The interstitial listeners record "the user clicked through this ad" in the fragment's download-complete flag. A click and a finished download are different events, so the shared flag is confusing. If anything else sets it, the close handling could pick the wrong dialog. Click-through needs to be tracked under its own name and meaning.

When the ad closes, the Admob listener picks a dialog. If an ad is available, incentive is enabled and `isDownloadComplete` is false, it reopens the last step through `accessShowLastStepDialog`. Otherwise it shows the process-finished dialog. It then resets the flag to false. `onAdLeftApplication` sets the same flag to true to mark the click-through. `FanInterstitialListener` and `AdincubeListener` follow the same set-on-click, read-and-reset-on-close pattern, while `FanInterstitialCloseListener` only sets the flag on click. So the flag's real meaning is "ad clicked", but it is named for download completion. Any other code that writes `downloadComplete` for its actual purpose could leak into this decision. Whether such code exists still needs a look.

I am giving click-through its own accessors, `isAdClicked` and `setAdClicked`. I am not renaming the comments and keeping the shared field. I am dropping `setDownloadComplete` from the fragment so no listener can keep using it. Every listener has to switch together, or the click and the close would read different flags. A test should check three things. A click followed by a close leads to the finished dialog. A close without a click reopens the last step. The flag is cleared after each close, so the next ad starts with no click recorded.